The media consolidator can misbehave when several scans run at once. Scanner threads finish and update the set of active scanners while the UI side starts or stops scans. This can crash during iteration, lose a done notification, or fire it twice. Starting, finishing and stopping scans should be consistent across threads. The completion notice should fire exactly once, when the last scanner finishes.

Right now startScanner adds the task to activeScanners on the caller's thread. onScanFinished, which a scanner thread probably calls, removes it. It then checks activeScanners.isEmpty() later, after flushPending(). stopScans iterates activeScanners to cancel each task and clears pendingItems, all without any locking. If activeScanners is an ordinary collection, a concurrent add or remove during the stopScans loop can throw or skip tasks. Two scanners finishing together can both see an empty set, or neither can, so notifyDone() fires twice or not at all.

I'll guard every access with the collection's own monitor. I take the emptiness check inside the same block as the removal and keep the result in a local. I call flushPending() and notifyDone() outside the lock so listener callbacks never run while holding it. Swapping in a concurrent collection would fix the iteration, but remove-then-isEmpty still wouldn't be atomic, so explicit locking fits better. pendingItems.clear() also gets synchronized on pendingItems. flushPending and any adders still need checking to see that they lock the same object. The `scanning` flag write stays as it is for now. A test should finish two scanners concurrently and assert notifyDone happens once, and should stop scans while scanners register without throwing.